The shared utility class in xmp.utils and its static methods have single-letter names like e_2.a and e_2.b. Several overloads share the same name, so call sites such as the file-loading code in FileItem don't say what they do. Give the class and methods descriptive names so callers read clearly, with no change in behavior.

Right now FileItem's background load calls e_2.a with a File, the password, a temp output path and a boolean that is true for "PDF to Images", "PDF to Word" and "Add Watermark". Nothing about that call says it opens a PdfReader, and the comment above it only restates the method's letter. The helper class reuses "a" for a dp-to-pixel converter, for the reader opener and for page extraction, and "b" for both the version name and the last page of a range. Only the argument types tell these apart, which makes every call site hard to read.

The plan is a pure rename: the class becomes PdfUtils, and each overload gets a name that says what it does. Here that means openReader, extractPages, dpToPx, getVersionName, firstPage and lastPage. Bodies and signatures stay the same, so behavior cannot shift, and the compiler catches any caller I miss. The import and the call in FileItem change, and so does the comment. The split and extract activities, the delete-pages activity, the app version lookups, the image extraction activity and the multi-image layout all need their imports and calls updated too. Existing tests only need to keep compiling and passing with identical results.